Paging in the sub-category clip grid breaks after the first page. Scrolling down requests the next offset, but the request still carries the signature of the first request, so later pages probably fail. A malformed page response can crash the app instead of being skipped. The list behind the grid is changed off the main thread while the adapter may be reading it. A first load that is unreadable or has no ribbons can also crash instead of showing the empty state. Paging should keep working, bad responses should be tolerated, and updates to the grid should be safe.

Today `loadMore` writes a new "offset" into `params` and sends the request again. It leaves the "sign" entry that `requestAPI` computed over the old offset. If the server checks the signature, every page after the first is probably rejected. In `onSuccess`, `gson.fromJson` is called before the `try`, so a `JsonSyntaxException` from a broken page escapes the callback. Inside the `try`, the new items are added to `clipItems`, and the scroll listener is removed on short pages, directly on the callback thread. Only `notifyDataSetChanged` is posted through `runOnUiThread`. The callback probably runs on a worker thread, so the list the `GridView` adapter reads changes before the adapter is told. `parseData` catches only `JsonSyntaxException`. A missing ribbons list or an empty one (a `NullPointerException` or `IndexOutOfBoundsException`) gets through. Because `clipItems` starts as null, `clipItems.isEmpty()` also throws after a caught `JsonSyntaxException`.

For the sign, I drop the old "sign" entry first and then put in `RequestUtils.getSign(params)`. That way the stale sign is never part of the input to the new one, and the new sign covers the updated offset. I still need to check that `requestAPI` builds its sign the same way, over params without a sign entry. In `onSuccess`, I move the parse inside the `try`. I keep only the extraction of the page on the callback thread. The short-page check, the `setOnScrollListener(null)` and the `addAll` all go into the `Runnable` with `notifyDataSetChanged`. The extracted list becomes `final` so the `Runnable` can capture it. I could have posted only the `addAll`, but the listener is also a view, so it belongs on the UI thread too.

In `parseData` I catch `RuntimeException`, which covers a syntax error, a null result from `fromJson`, and a missing or empty ribbons list. I also initialise `clipItems` to an empty `ArrayList`, so a failed first load leaves `isEmpty` true instead of throwing. The Javadoc and comments need to say that. An empty page still counts as short and removes the listener. A failed page leaves the listener in place, so scrolling may request the same page again.

The sibling fragments (`ClipCategoryFragment`, `SearchDetailsFragmentSub`, and another `ClipCategoryFragmentSub`) have the same stale sign and the same off-thread mutation, so they get the same treatment. A test should check three things. First, the sign sent for page N equals `getSign` computed over the params with that page's offset. Second, a garbage page response leaves `clipItems` unchanged and the listener attached. Third, an unreadable or ribbon-less first response gives an empty list and `isEmpty` true.